The integration tests need to run the server in a separate JVM whose classpath starts with a chosen directory, so that directory's config.properties becomes the root configuration. Today only the startup test does this, with its own hand-built command and wait loop. A new test of the unified authorisation centre (UAG) mode needs the same ability with its own generated config, from a different package. Starting such a child server should be one shared, reliable step that every test can use, and it should return only once the server answers.

Right now StartupTest builds the child command itself. It puts target/classes ahead of java.class.path, passes only the java.lang --add-opens flag, and sends output to target/licence-webapp.log. It then polls "/" up to 120 times, 500 ms apart, swallowing ConnectException. GtipServer.freePort is package-private, so a test in com.zenvoto.gtip.module.rbac.api cannot even get a port. The UAG test writes target/uag-config/config.properties with devmode, database and uag.* settings, and that file has to come first on the child's classpath. Copying the loop and command into a second test would let the two drift apart.

I'll put one public static helper on GtipServer and make freePort public. The helper takes the first classpath entry, the port and the webapp directory, and logs to webappDir plus ".log". It waits by polling "/" through Browser, allowing up to 240 tries 500 ms apart, so a slower UAG startup has room. If the server never comes up, it destroys the process and throws with the log path in the message, instead of leaving a stray JVM. The child's flags need widening to open java.util, export com.sun.crypto.provider, set the locale providers and force UTF-8. These are probably what the in-process test JVM already gets, and I need to check them against the build's test configuration. Only ConnectException counts as "not started yet"; any other failure is thrown at once. Callers still have to destroy the returned process.

StartupTest then shrinks to a single page fetch. The UAG test relies on the helper returning only after the server answers, so it can at once check what the program registered with the centre. The main javadoc becomes generic, because the classpath order is now set by whoever launches the process.